The follow-contracts bottom popup imports `FollowContractsBinding` and `BindingCommand` from bare `binding` and `command` packages that do not match the rest of the codebase. These should resolve to the project's real binding and command classes so the popup builds and behaves like its sibling dialogs.

This popup extends `BottomPopupView` and currently pulls `FollowContractsBinding` from a top-level `binding` package and `BindingCommand` from a top-level `command` package. Across the project, view models and dialogs are being moved onto the mvvmhabit `BindingCommand` in `me.goldze.mvvmhabit.binding.command`. Other generated binding classes, such as `FollowLeverBaseBinding`, `ImageDialogBinding` and `RedDialogBinding`, already live under `app.databinding`. The mismatched imports here likely leave the class failing to resolve, or bound to a different `BindingCommand` type than the views and adapters it works with.

I will only repoint the two imports and leave the popup's body alone, because the command API it uses is probably the same. Rewriting call sites or adding an adapter would be wider than needed. One sibling popup still imports `binding.FollowLeverBinding`, and that needs a separate look. The check that matters is a clean build, plus opening the popup and confirming that tapping a contract still fires its command.